The Robolectric test classes each carry their own private copy of the helper that finds the one page shown on the main screen. LaunchTest and ShellServicesTest duplicate it, so upcoming tests would copy it again. One shared definition is wanted, so that every test finds the shown page the same way.

LaunchTest and ShellServicesTest each declare a private MainActivity.shownFragment() extension. Both copies do the same thing: they pick the single fragment in supportFragmentManager.fragments that is added, not hidden, and whose view is shown. I am also adding page helpers to AppTestSupport, so more tests will probably need this lookup. Leaving it private per class means it drifts or gets copied again. I am moving it to a top-level extension in the com.welsalia.kcb package, next to AppTestSupport. I am not putting it inside that object because a top-level extension imports cleanly as com.welsalia.kcb.shownFragment and reads naturally at call sites.

In LaunchTest I delete the private copy and import the shared one. The MainActivity import is no longer needed there, and ShellServicesTest gets the same cleanup. The behaviour must not change: `single` still throws if zero or several fragments match. The existing tab tests should keep passing unchanged, and that pins down that the moved helper behaves the same.